The main menu adapter builds its eight buttons in separate blocks, and every block names its local variable `b1`. The click handler names the same kind of object `bt`. These names say nothing, and the `1` wrongly suggests a numbering that does not match the buttons. That is confusing in code where display order already differs from type order (the third button has type 9, and no button uses type 6). The variables should have one clear, consistent name throughout the adapter. Behaviour must not change: the same images, labels, types, order and click results.

The constructor of `MainAdapter` fills `datas` with eight `MainButton` instances. Each is created in its own brace-delimited block so the local name can be reused. Inside each block the button gets an image, a text and a type, then is added to the list. The local is always `b1`, even in the second through eighth blocks. In `onItemClick` the clicked view is cast to `MainButton` and stored as `bt`. Its `getType()` goes into the intent as the "type" extra for `ListUI`.

The trouble is only in the names. `b1` reads as "button one", which fits the first block only. The comments in the file stress that position and type are different things: the third entry has type 9 and type 6 is never used. A name that hints at a sequence works against that warning. Having `b1` in one place and `bt` in another for the same kind of object also adds needless noise.

I will call the object `button` everywhere, both in every constructor block and in `onItemClick`. The code itself suggests other routes, such as pulling the repeated blocks into a helper, or building the list from a table of image, text and type triples. Either would be a real structural change, and it would need care to keep the odd type order exactly as it is. I want this step to be a pure rename. The braces stay because they are what let each block declare the same local. Every setter call, argument, string literal and drawable reference stays the same, and so do the order of `datas.add` calls and the two existing comments.

There are few edge cases. Because each block has its own scope, reusing `button` cannot clash. I should check that no field or parameter named `button` is hidden in `onItemClick` or the constructor. The method parameters there are the usual `parent`, `view`, `position` and `id` names, so the cast target can take the new name freely. The cast still assumes that `getView` returns the `MainButton` itself. That assumption is unchanged and still worth a look, but it is outside this rename. Nothing outside the file refers to these locals, so no other file has to change.

For testing, behaviour must be identical. A check on the adapter should confirm that `datas` holds eight buttons. Their types in display order should be 1, 2, 9, 3, 4, 5, 7, 8, with the matching labels and drawables. A click test on each position should confirm that the intent's "type" extra equals that button's own type, not its position. The third item is the key case: it must give 9. Such a test would also guard a later refactor into a table-driven setup.